Pressing Read in the ring network settings panel fetches the ring's current network settings. It then fills the address, netmask, broadcast, gateway, DNS and NTP fields, and shows an error dialog if the read fails, all from the background request thread. Swing components are not meant to be touched off the event thread, so the panel can misbehave or race while the fields fill. Reads should keep the network call in the background and update the UI only on the event thread. After a send-side wait finishes, the message line and close option should also come back to a valid state.

Today readButtonActionPerformed disables the send and default buttons and shows the READING message. It then posts a Runnable to REQUEST_PROCESSOR. That runnable calls maybeReInit and readCurrentNetworkSettings with ringIP.getText(). In the same try block it sets the text fields, updates netmaskComboBox, and rebuilds the DNS and NTP table models. On BACnetException or NullPointerException it calls DialogUtils.showErrorDialog. Its finally block resets loading, calls checkForErrors, re-enables readButton, and only then moves the message, close-option and default-button work onto the event thread. Most of the Swing work, including reading the ringIP field and showing the dialog, runs on the request processor thread. That is the cause of the problem.

I want to split the runnable in two. The blocking BACnet call stays on REQUEST_PROCESSOR and only produces a HashMap. Everything that touches components moves into a SwingUtilities.invokeLater block. I capture ringIP.getText() into a final local before posting, while still on the event thread, so the background thread never reads a component. I could wrap each individual setText in its own invokeLater, but that would scatter ordering and make the loading flag meaningless. One event-thread block that sets loading, fills everything, then runs the same finally logic keeps the existing sequence intact.

For failure handling, the background catch just leaves the result null. The event-thread block then dereferences the null map on the first get, throws a NullPointerException, and its catch shows READING_ERR. That keeps a single error path, and the dialog now appears on the event thread. A missing "dns" or "ntp" list in a successful read still lands in the same NullPointerException catch, as it does today. One edge I need to respect is a failure partway through filling. The finally block must still reset loading to false, run checkForErrors, and re-enable readButton, or validation stays off and Read stays dead. The nested invokeLater for clearMessages, setCloseOptionValid and fixDialogDefaultButton stays. It now runs one event-queue turn later, still after validation, which matches its comment.

The second spot is after task.waitFinished() in the send path. The panel probably leaves an informational message and a disabled close option set before the task. I want to clear the messages, mark the close option valid, and rerun checkForErrors there, so the dialog is usable again before the cpuIdError handling. Since waitFinished appears to run on the caller's thread, I still need to confirm that this code runs on the event thread; I believe it does, because it follows a UI action. I should also check what that task itself touches.

Other callers of checkForErrors and the loading flag still need a look. Both are now only mutated on the event thread from the read path. I don't expect other files to change. A test should drive Read with a stub communicator that returns a map with known values. It should assert that the fields, combo index (prefix minus one), DNS and NTP rows are filled, and that repeated reads replace rows rather than append them. With a stub that throws BACnetException, it should assert that the error dialog is requested once, loading ends false, readButton is enabled again, and the message line is cleared. Where possible, it should assert that component updates happen on the event dispatch thread.